The player screen's download button misbehaves when no download directory is set. It shows the "Please set the Download Directory" message, but then also says "Download Started.." and hides the button, so the user can't try again after setting a directory. The player also crashes when opened without extras. Its once-a-second notification loop keeps running after the activity is destroyed. The download button should only start and hide after a real download, a bare intent should open the player cleanly, and destroying the player should stop the loop.

In PlayerAct the download click handler calls BaseAct.downloadMusic only when AppConstants.isDownloadDirPathSet is true. After the if/else, it always shows "Download Started.." and sets ivDownload to GONE, so the unset case shows both toasts and loses the button. I'm moving the success toast and the hide into the true branch, so the false branch only warns. In onCreate, getIntent().getExtras() can be null when the intent has no extras, and bundle.containsKey then throws. Both extras are optional anyway, so I'm adding null guards and leaving the defaults in place. The notification1 runnable reposts itself through handler.postDelayed. Only the close and back handlers remove it, so a destroy from rotation or the system leaks the loop. I'm adding onDestroy with removeCallbacks and updating the comment near the postDelayed to match. That covers every teardown path, and I don't need to add more cleanup in each handler.

In BaseActTest I'll set isDownloadDirPathSet to false and click download. The test checks that the latest toast is the warning and the button is still VISIBLE. Then it restores the flag and checks that the download is queued. I'll also build PlayerAct with a plain Intent, run setup, then pause, stop and destroy. That shows onCreate survives missing extras, and the test asserts the handler no longer has notification1 queued.